The video and status lists fetch the next page on any scroll event, even at the very top, so pages load early and without being asked for. Paging should start only once the user has scrolled to the end of what is currently shown.

Right now PopularScrollListener calls fragment.loadMore() whenever allLoaded is false, then sets allLoaded to true so later scroll events do not add another footer. Nothing checks where the list is. Any scroll, even a small nudge near the top, pulls in the next page. The same pattern sits in the other scroll listeners for the status lists, portrait videos and GIFs.

I will add a position guard to the existing flag check rather than replace it. The condition becomes linearLayoutManager.findLastCompletelyVisibleItemPosition() == LatestVideosFragment.videoList.size() - 1. The flag still has to be set right after loadMore, so it keeps blocking duplicate footers. Requiring the last item to be completely visible, and not just partly, makes sure the user has really reached the end. The other listeners get the same guard against their own lists. The tests should show that no page loads before the end is in view, and that one loads after scrolling to the last position and laying out.